The screen state store has a flag named after "ignored" tags, but it has nothing to do with them. It only decides whether locked tags survive a screen reset, and ignored tags are never cleared by a reset anyway. The methods that add screen, secondary and locked tags all take a parameter called `screenTagName`, which is singular and mentions screen tags even though it is a list of any kind. These names mislead anyone reading or calling the code. I want names that match what the code actually does, with no change in behaviour.

Today `resetScreenState` clears screen, secondary and primary tags. It clears `lockedTags` only when the list is non-empty and `retainIgnored` is false. The comment there already says that ignored tags and key values are never cleared in that method. `clearAllTags` clears locked tags whatever the flag is set to. So the flag only ever gates locked tags, and its name points readers at the wrong collection. The three adder methods take a list, yet the parameter name `screenTagName` suggests a single screen tag, which is wrong for `addSecondaryTags` and `addLockedTags`.

One option is to make the flag live up to its name and also protect ignored tags. That would do nothing, because ignored tags are never cleared on reset. It would also blur what the flag means. Renaming it to `retainLockedTags` describes the real behaviour without changing any logic. The two comments that mention the flag need the new name too. The parameter becomes a plain `tags`.

The property and the method signatures are declared on the `ScreenState` interface, so it has to be renamed alongside the store. Every caller that sets the flag has to follow, including the verification test. Any caller that passes `screenTagName` as a named argument would break, so I still need to check for that. The test should keep pinning down these points. With the flag on, a reset keeps locked tags and empties the others. With it off, locked tags are cleared. Ignored tags survive either way. `clearAllTags` empties locked tags even while the flag is on.